The chooser layer's dimmed background takes its final color from hardcoded values when it opens and closes, separate from the colors the fade animation uses. If someone retunes the dim tint, the end state and the animation can disagree, and the background visibly jumps. The show and hide paths should use the same colors as the fade, from one place.

When the layer opens, `linearLayout_root_pop_selectitem` is set straight to `Color.argb(0x55, 0, 0, 0)`, and the comment says the animator below then runs from transparent up to it. When it closes, inside the `isShowing()` guard, it is set to `Color.TRANSPARENT`. The animator probably already has its own start and end colors, likely the class's `COLORA` and `COLORB`, which I still need to confirm. That means the same pair of values lives in two places. Today they happen to match. Any change to one side would leave the background snapping to a color the animation never reaches, or the reverse.

I'll use `COLORB` as the end color on show and `COLORA` on hide, so every path reads the same pair. I'm not turning the literals into more local constants, because that would just add a third copy. I need to check that `COLORA` is really transparent and `COLORB` is really the 0x55 black. That way behavior stays the same now, and a test can assert that the background ends at `COLORB` after show and at `COLORA` after hide.